There is no single way to forget the logged-in user today, so log-out and account deletion cannot reliably wipe the saved user info and tokens. The base library also has no hook to send the user back to the login screen. Both are needed. A restart after clearing must leave no user behind.

Right now MApplication only keeps a static instance set in onCreate. Forgetting a user means clearing the saved user in UserManager plus the values in TokenStore and AccessTokenStore, and every caller would have to remember all three. I'm putting one method on the application object instead. It saves null into each store, so log-out and account-deleted flows stay consistent. Opening the login screen is a second problem: the base library can't depend on the login module. So I'm adding an empty overridable method that the app subclass fills in, rather than referencing the login activity here.

The test should save a user, simulate a restart by nulling UserManager's in-memory field, and confirm the name, token, unit and device reload from preferences. Then it calls clearUserData, restarts again and asserts UserManager.getInstance() is null. I still need to check that the stores accept null and remove the persisted value instead of failing.